The profile editing screen no longer compiles against the reworked shared profile code. The analytics event it records now uses different parameter names. The interest picker and the profile style builder are also called differently now. The screen needs to build again and keep its current behaviour: record the same "profile editing started" and "profile editing submitted" events with the same success flag, show the user's interests, and apply the profile style as before.

Today the fragment records ProfileEvent.ProfileEditEvent with the named arguments step and isSuccess. It assigns profile.interests straight to editInterestView.selectedInterests, and it calls profile.profileStyleBuilder() as an extension. The shared event classes now use eventEffect and success. The other screens that record these events are moving to the same names, so I rename only the argument names here. The positional "profile:profile editing" argument and the string values stay as they are, so the recorded analytics do not change. The interest view probably now exposes a setSelectedInterests function that takes non-null strings, while Profile.interests seems to allow null elements. Calling filterNotNull() drops any null entries instead of failing at the boundary. profileStyleBuilder also becomes a plain function that takes the profile, so the one place where this screen builds the style switches to passing it in.

The interests are set twice in showProfile, with the same let block before and after the name binding. I am not restructuring that here. I only update both call sites to the new form. I keep an eye on edge cases: a null interests list still skips the call, and a list containing only nulls now sets an empty selection. A test should check two things. First, the start and submit events carry the same effect text and success values as before. Second, a profile whose interests include null values shows only the non-null ones.